The AST node classes, including WhileStatement, hard-code the parser's node-type numbers, such as 46 for a while statement and 59 for an encapsulated condition. Nothing ties these to the parser. If the grammar is regenerated and the numbers shift, node dispatch breaks silently. The node types should follow the parser's own definitions.

WhileStatement reports its node type with a bare literal 46 from getNodeType. Its addChild treats any child arriving with type 59 as the loop condition and casts it to Expression. Any other Statement child becomes the action. Those numbers are presumably the token or node constants the generated parser assigns. Nothing in this class connects them to the parser, so a renumbering in the grammar would misroute children, or throw ClassCastException, with no compile error. The parser class already exposes named constants. Referencing AS2Parser.WHILE_STMT and AS2Parser.ENCAPSULATED, and importing AS2Parser, fixes the link at compile time. I prefer this over keeping a local table of constants in the ast package, because a local table would drift the same way.

The same literals appear across sibling nodes: With, Do, If, Try, Switch, Case, EncapsulatedExpression, and the name, type and field references. They all need the same treatment so that producer and consumer agree. EncapsulatedExpression matters most, because its getNodeType feeds the condition checks. A test should parse a while loop and confirm that the condition and the body land in the right fields. It should also check that getNodeType equals the parser constant.